The settings form's public fields have misleading names: the colour-scheme picker is called levelChoice, the unit-offset picker sizeChoice, and the distance-weight gauge densityGauge. Code and tests that touch these read wrongly. The fields should be named for what they hold, with no change in behaviour.

SearchForm exposes three static controls whose names do not match their use. NavCanvas reads levelChoice into colorScheme, multiplies sizeChoice's index by 10 to get unitOffset, and turns densityGauge's value into distanceWeight. I am renaming them to colorChoice, offsetChoice and weightGauge. In the same pass I rename two private fields: secondList, which holds the km/mi distance entries, becomes distanceList, and scheme becomes anyDistance. The purpose of scheme is unclear, so anyDistance may not be the best name. Because the three controls are public, every reference has to change together. That means the save path in NavCanvas and the tests that drive the form: SettingsJobsTest's pickColour helper, the offset test in the same file, and PersistenceTest.

A plain rename is enough. I considered adding accessors, but the tests and NavCanvas already use the static fields directly, so accessors would be extra churn for no gain. Behaviour must stay identical: the same reads from dataStream in the same order, the same 4 offset entries and 14 colour entries, and the same selected indices. The existing tests already pin this down. Picking a colour slot should still update the scheme. Choosing offset index 1 should still give a unitOffset of 10 and leave routeLength at 7 when unitMode is 0. I still need to search the project for any other references to the old names.